Some names in the app code do not match what they are or do. A static helper in RxHelper, newStringBuilder, only wraps the StringBuilder constructor, so every caller pays an extra indirection through an Rx-named class for no benefit. The application-wide field S2Application.accountManager holds an AccountCredential, not an account manager. The code should read plainly, with names that match the objects behind them. Nothing the user sees should change: labels, timestamps, checksums and channel-video lookups must behave exactly as they do now.

In CreateCpActivity, the source-id label, the min/max label and the currentTime string for createCampaign are all built through RxHelper.newStringBuilder, which just returns a new StringBuilder. verifyAndCreate passes S2Application.accountManager to PrefsHelper.requestChannelVideo when the campaign type is "1". Neither name matches what it is. The builder helper has nothing to do with Rx, and the field is an AccountCredential (SubscribeActivity even assigns it to a local of that type). Readers have to look both up to learn they are trivial or mislabeled.

I am inlining `new StringBuilder(...)` at each call site and not rewriting these as `+` concatenation or String.valueOf. Swapping the constructor back in keeps the output byte-for-byte the same, so nothing changes in the "Id : " and "(min: …, max: …)" labels or in the timestamp string. I am renaming the field to S2Application.credential, which matches its type. Behaviour stays the same. parseInt on the two prefs still throws on non-integer strings. currentTime and its checksum still come from one string. The same credential object still reaches requestChannelVideo.

newStringBuilder can only go away from RxHelper once every caller is moved over. Besides this activity, that includes LoginTask, SubscriptionCheckCallback, AsyncTaskThreadFactory, FAQActivity (which also drops its RxHelper import) and SubscribeActivity. Other uses in the project still need a search. The same applies to accessors of the field, such as LoginActivity's getAccountManager, which becomes getCredential. Other names are being aligned at the same time: ChannelCallback, TokenRegistrar and ChannelListener. Those have to compile together. The main check is a clean build. Beyond that, a test should pin down the exact label strings, that the timestamp and checksum are derived from one value, and that campaign type "1" still goes through requestChannelVideo with the shared credential while other types go straight to createCampaign with an empty videoId.